The app's logging calls still go through the Logger2 class in com.norbevia.android.logging, including in the date deserializer, map logging, reservation persister, shortlist remover and remote config provider. They should all use the Logger class instead, so the codebase has one consistent logging entry point.

Today DateDeserializer catches a ParseException, logs its toString() through Logger2.debug under TAG, and returns a null Date. LoggingMap, LoggingMapListener, ReservationPersister, ShortlistHotelRemover and RemoteConfigProvider also call Logger2. The goal is to consolidate on Logger. I am switching each import and call site to Logger with the same method names (debug, info, warn, debugWithThrowable, debugFormatted) and the same arguments. This keeps the change a pure rename, and no messages, tags or control flow change. I am not wrapping or re-routing Logger2, because that would keep two entry points alive.

Before relying on this, I still need to confirm that Logger offers every one of these static methods with matching signatures. I also need to find any other Logger2 users across the project, and decide whether Logger2 itself should go. Because behaviour should be identical, a test should pin down that unparseable date text still yields null rather than an exception.